In a friend chat, pulling down loads an older page of messages. The first pull looks fine, but later pulls fill the conversation with copies of messages that were already on screen. The list gets longer and out of order, so the chat history can no longer be trusted. Each pull-down should add only the older page it just fetched, above the messages already shown, with no duplicates. After several pulls the whole conversation should read in time order, oldest at the top, and each pull should still ask the server for the next page.

In `FriendMsgActivity`, an older page is handled in a fixed way. The incoming `dataBeanList` is reversed in place, and the existing comment warns that this reverses the caller's list. It is then appended to `mData`. After that the loop walks all of `mData`, not just the new page. For each bean it inserts a `FriendMsgMultipleItem`, LEFT when `msgfromid` is not our `uid`, at position 0 of `mMultipleItems`. Because `mData` keeps every bean loaded so far, each pull re-inserts all earlier older-page messages, and depending on how the first page reaches `mData`, probably the initial ones as well. That is the cause of the duplicates and the scrambled order, and the damage grows with each pull.

The fix is to loop over `dataBeanList` instead of `mData`. Only the newly fetched page is prepended. The in-place reverse and the `mData.addAll` stay as they are, since `mData` probably still serves as the running record elsewhere, which I still need to confirm. Another option is to clear `mMultipleItems` and rebuild it from `mData`. That would also remove the duplicates, but it redoes the whole list on every pull and changes the adapter contents below what the user is viewing. Prepending only the new page is the smaller and more accurate change. The order of the new page is unchanged, because the same reversed list is walked as before.

The test opens the chat and waits for the 2 initial items. It answers `/api/chat` with a page shifted to 9:0x and triggers `autoRefresh`, then waits for 4 items. Before the second pull it idles the main looper for 500 ms so the first spinner closes; otherwise the second `autoRefresh` probably does nothing. Just before that idle it answers `/api/chat` with an 8:0x page. The test should check that the last request's `p` is "3". It should also check that the adapter data reads exactly "8:01 8:02 9:01 9:02 10:01 10:02". The wait uses `>= 6` so that extra copies fail the order check rather than timing out.